The model classes that read stored lists back from preferences are hard to follow. ComplainTypeModel and its siblings (ComplainModel, DepartmentVisitModel, CompititorModel) each create a Gson object in their getAll… methods and never use it. Their parsers also use names that say nothing about the data: the JSON array is "carry", each element is "players", and there are leftovers such as "pests" and "theComplainType". I want these cleaned up so the names match what they hold and nothing unused stays behind. Behaviour must not change: the same keys, the same results and the same handling of bad input.

Right now ComplainTypeModel.getAllComplainTypes appends "complainTypes" to the key, reads the preference with an empty-string default, and hands the string to parseComplainTypes. Before that it builds a Gson instance that nothing ever touches. parseComplainTypes walks a JSONArray called carry, treats each element as players, and collects results into theComplainType. parseSingleComplainType also names its object players. These names look like they came from somewhere else. A reader has to map them back to complaint types, and the result variable in getAllComplainTypes is even called pests.

The fix is purely about names and dead code. Once the Gson local is gone the Gson import has no remaining use in this class, so I can drop the import too. I use the generic jsonArray and jsonObject for the JSON holders and complainTypes for the lists. Using the same names in every model keeps the parsers easy to compare side by side.

I'm not replacing the hand-written JSONObject parsing with Gson deserialization, even though the stray Gson objects suggest that direction. That would change how a missing key or malformed element is handled. Today parseComplainTypes keeps the entries parsed before the first failure and drops everything after it. An absent preference parses as "" and returns an empty list. parseSingleComplainType returns a possibly half-filled model on error. All of that stays exactly as it is.

The same cleanup applies to ComplainModel, DepartmentVisitModel and CompititorModel. In ComplainModel I also fix setImageModels, whose parameter is named imageModel in the singular. In DepartmentVisitModel both getAllDepartmentVisits and getAllVisitPlans carry the unused Gson. Before dropping the Gson import anywhere, I need to check that nothing else in that file still uses Gson, or the build will break.

For tests, I want to pin the existing contract. A valid array round-trips both fields. An empty or absent preference gives an empty list. An element missing complainTypeName drops itself and everything after it, while keeping the entries before it.